HomeFragment does not compile. Its onStart and onStop overrides are narrower in access than the support Fragment methods they override, and the class claims to implement New Relic's TraceFieldInterface without supplying the trace setter that interface requires. The fragment must build and keep its foreground tracking.

Right now HomeFragment extends the support-library Fragment and declares onStart and onStop as protected. Fragment declares those methods public, so the overrides reduce visibility, and the compiler rejects them. The class also implements TraceFieldInterface but has no _nr_setTrace(Trace). That leaves it as a concrete class missing an interface method. I could declare the class abstract, but the system has to instantiate a fragment, so that is not an option.

I'll make both overrides public and leave their bodies alone. They still call super first and then notify ApplicationStateMonitor through activityStarted or activityStopped, which keeps the foreground tracking described in the comment. I'll also add a public Trace field and an _nr_setTrace that stores the trace handed in, importing Trace for it. Other fragments that implement the same interface probably need the same check. A test should show that the class compiles and can be instantiated, that onStart and onStop still reach the monitor, and that the setter keeps the trace it receives.